The consumers that route a result to success, error and completion callbacks all call a helper with an unreadable name, MaybeDelayOtherPublisher$DelayMaybeObserver.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer. This makes the dispatch hard to find and understand. It should be reached through one clearly named entry point, with behaviour unchanged.

Today DataResultConsumer casts the incoming object to DataResult. It then passes that result to the nested static helper on MaybeDelayOtherPublisher$DelayMaybeObserver, together with a DataSuccessHandler, a DataErrorHandler and a DataCompletionHandler, all built on the same host. Many other consumers make the same call: SettingsConsumer, RequestConsumer, UrlConsumer, CookieConsumer, RecordResultConsumer and more. Cache$1 calls it in yet another way, through INSTANCE.dispatch on that class. Because one behaviour is spelled two ways under a misleading name, I want a single named dispatcher, ResponseHandler.INSTANCE.handle, and every call site using it.

I will keep the argument order, the casts and the handler construction exactly as they are. This is a rename and consolidation, not a change in behaviour. The other consumers and the dispatcher's own definition have to move together. I still need to check that no caller is left on the old name. A test should check that a DataResult reaches the dispatcher once with the three host-bound handlers, and that a non-DataResult still fails at the cast.